Two tests in HisHomepageActivityTest reach Highbury's homepage the same way, and each spells that navigation out in full. One is the test that waits for the fans count to read "2". The other is theBarTabsCountIsItsListsSize. The shared path runs from a logged-in main screen to the 我的 tab, the 我的关注 cell, the follow list and the "Highbury" row. Having two copies means any change to that path has to be made twice, and the copies can drift apart. I want one shared way to open Highbury's page so both tests, and future ones, stay short and consistent, with no change to what they assert.

Right now both tests repeat the same seven steps. They call loggedInMain(), then tap main tab 5 (MainTab.MainTabMy.INSTANCE, with 3 passed alongside) and find R.id.item_my_follow. They scroll to that cell and tap it. Next they build MyFollowActivity from the next started activity, tap the text "Highbury" in its recyclerView, and finally build HisHomepageActivity from the activity that starts next. Only what comes after this differs between the tests. One reads tv_fans_count. The other taps the bar tab and checks its tv_sub_title.

I'll pull those steps into a private static helper, highburysPage(), that returns the set-up HisHomepageActivity. It will sit next to loggedInMain(), and its javadoc will follow the same "From the start, logged in as tester" style. It throws Exception, like the tests do. I considered a helper that takes the followed user's name as a parameter. Both callers use "Highbury", though, and the name describes the page the tests care about, so a fixed helper is simpler. LeagueInfoTest does take parameters in its similar extraction, but only because its two callers actually differ in arrow and team.

The ordering of the setup still needs care. The fans test starts its own StandInServer and calls ZqRealtimeIndexActivityTest.pointAt(own) before navigating, inside a try block. The bar test calls StartSupport.server() first. The helper must not start or choose a server itself. Each caller keeps its own server setup and calls the helper only after that setup is done, so each test still talks to the backend it talks to today. The fans test's try block and whatever cleanup goes with it stay as they are. The helper runs inside the try block, so the cleanup still happens if navigation fails.

No behaviour changes, so the existing assertions are the check. The fans count should still wait for and equal "2". The bar tab should still show "Arsenal Women Bar" in view_pager, and its sub-title count should reach "1". If both tests pass unchanged after the extraction, the shared navigation matches what each test did before.